On the leave and permission screen, a leave request's status choices sometimes stay closed on the first tap. This happens after the status choices were opened in one request's dialog and that dialog was closed without picking. The rows in the leave and permission lists also do not always fill the list's width. Both should behave correctly, and tests should stop them from coming back.

The existing test opens the first leave request's dialog and checks its leave type, reason and "Rejected" status. It never taps the status card. The cause is probably an open/closed flag for the status choices that outlives the dialog, perhaps held in the adapter or row rather than in each new dialog. If that is so, leaving the choices open and dismissing makes the next dialog's first tap on cvStatusName close them instead of opening them. The widths point to rows probably inflated without their parent, so match_parent is dropped. I still need to check the adapters' inflate calls and where the toggle state is kept. The better fix is to start each dialog closed, not to flip the flag back on dismiss, because dismiss paths can be missed.

The test should repeat what a user does. It taps the status card, dismisses the dialog with the choices left open, and opens the second leave row. One tap should then show cvStatusRejected as VISIBLE. For width, the test should compare row 0's width with its RecyclerView's width for all four lists: student leaves, student permissions, staff leaves and staff permissions. That way each adapter is covered, not only the first.